The test classes for the page activity, payments and login, face verification and reward videos label each test or class with "Job N" numbers, such as "Job 14" on the navigation bar test and "Jobs 3, 4 and 5" on the pay and login class. The numbers point at a job list that nobody reading the tests has beside them, so they add nothing and will go stale as work is added or renumbered. Please drop these job references so each test is described only by its name and any plain description of its behaviour.

In the activity test class, most tests have a Javadoc that says nothing but "Job N": the back-key, navigation-bar, main-tab event, app-jump, H5 cache, IMEI and file-chooser tests each have one. The start test's comment is "Job 1, and the README's start command". The other test classes open with class comments that lead with "Jobs 3, 4 and 5:", "Job 12:" or "Jobs 2 and 11:" and then describe what they cover. These numbers come from an outside job list. To a reader of the tests they are meaningless, and they break quietly if that list changes.

Where the comment is only a job number, I delete the whole Javadoc. An empty or reworded comment would just repeat the method name, and names like backKeyGoesBackInPageHistory or getImeiReturnsThePhonesImei already say what the test checks. Where the comment also has real content, I keep that content and cut only the job prefix. So start keeps "The README's start command." PayAndLoginTest keeps "WeChat authorisation, Alipay and WeChat Pay." FaceVerifyTest keeps the faceVerify description. RewardVideoTest keeps its sentence about ad order and fallback chains, starting with a capital letter now that the prefix is gone. I considered rewriting the job numbers as feature labels, but the method and class names already carry that meaning.

Only comments change. No test logic, annotation or assertion is touched, so behaviour stays the same and no new test is needed; the suite only needs to compile and run as it does now. I still need to search the rest of the test sources and any docs for leftover "Job" references, such as the README or other test classes, so the numbering goes away everywhere.